The accessor that hands fragments and helpers the signed-in TitanUser is named getUser_2 everywhere. That name says nothing about what it returns, and the "_2" suffix suggests an alternate or second user when there is only one. Anyone reading AlertChatFragment, the chat fragments, the tab handler or the activities has to stop and check what it means. The accessor should carry a clear name that says it returns the current user. It should be renamed consistently across the interfaces, their implementations and every caller, so the app builds and behaves exactly as before.

Today AlertChatFragment calls getUser_2() in several places. In onCreate it reads the user id, with a null check. In onDestroyView it builds the empty MessagesListAdapter from the user's id. It passes the user to AlertInviteesListFragment.newInstance and to the VideoActivity intent, checks the alert map's add-marker permission, and uses it when rebuilding the AlertMessagesStore after a language change. Judging by the background files, the method is declared on the UserActivity, MainTabHandler and BeaconScanner interfaces. MainActivity, VideoActivity and VideoConferenceActivity implement it by returning their user field, and BaseFragment reads it from its host activity. The fragments probably reach it through an inherited method on BaseFragment or ChatFragment, so that definition still needs a look.

The name itself is the problem. Nothing is broken at runtime, but "getUser_2" reads like a second user and hides intent. Renaming it to getCurrentUser says what it returns.

I prefer a plain rename over adding a new method alongside it. Keeping getUser_2 as a delegating alias would leave two names for one thing, and the "_2" style would likely creep back. A single rename across the interfaces, implementations and callers keeps one vocabulary. Behaviour must not change. The null handling in onCreate, refreshStats and doesPhoneNumberExistOnUser stays as it is. I won't add null guards to the call sites that dereference the result directly, such as onDestroyView and goToAlertMap, because that would be a behaviour change outside this rename.

Every implementer and caller has to move together, or the build breaks where an @Override no longer matches. That covers MainActivity, VideoActivity, VideoConferenceActivity, the BeaconScanner callback interface, MainTabHandler's default methods, BaseFragment, PhoneNumberFormFragment, ConversationsChatFragment, this fragment, and probably more files, so a project-wide search for getUser_2 is needed. There is no logic to pin down. The real check is that the project compiles with no remaining references. A smoke test would also help, for example one where a fragment attached to MainActivity receives the same TitanUser object the activity holds.